On the homepage, game section rows sometimes show the wrong cover image. When a row is recycled while a cover is still loading, that earlier load can finish late and write its picture into the row that is now showing a different section. Rows for sections with no container also keep the previous section's cover, click handlers, "more" button and background images. Each row should show only what belongs to the section it is bound to now, so that stale covers, dead taps and leftover backgrounds don't appear while scrolling.

In the holder's bind method, a container makes me start a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it sets the bitmap on bigImage and resizes the layout params. I never keep that target, so nothing cancels it when the ViewHolder is rebound, and a slow load for an earlier section can still land on bigImage after the row has moved on. When the container is null, the code binds only the title and the empty adapter, as its comment says. The image, the click listeners on bigImage and more, and the visibility of more, imageBg and imageBgSecondary are all left as the last section set them.

My fix is to store the target on the ViewHolder as a SimpleTarget<Bitmap> field. In each bind, after setting the list adapter, I call Glide.with(mContext).clear on it and then null it out, before deciding whether there is a container. I also override onLoadCleared so that clearing puts the placeholder back on bigImage instead of leaving the old bitmap showing. Switching to Glide's into(ImageView) would also tie cancellation to the view, but the custom target exists to resize bigImage from the bitmap's dimensions, so I keep it and manage its lifetime myself. For the null-container case I add an else branch that sets bigImage's image to null, removes both click listeners, and sets more, imageBg and imageBgSecondary to GONE. The container branch probably sets those visibilities again, which I still need to confirm so a later section doesn't stay hidden.

A test should bind a row with a container, then rebind it with no container before the load completes. It should check that bigImage stays empty and the three views are GONE. A second test should rebind to another container and confirm that only the second cover appears.